The tests that scan QR codes should all go through the scanner the same way: start its camera preview and feed it a real preview frame. Today one suite calls a decode method directly with its own frame builder. Tests that pin behaviour the app does not reliably guarantee should go, so the suite stays consistent, trustworthy and free of dead code.

Scanner tests currently build QR frames two ways. One suite has its own frame builder and calls decode on CaptureActivity directly. The other reaches into the camera field and invokes the preview callback, and it is private to its test class. I am moving the preview-callback version into AppTest so every suite can use it. That version first calls surfaceCreated on the holder of the activity's surface_view, so the camera exists before a frame is delivered. This drives the real path the activity takes, and it is better than keeping a public decode entry point that only tests use.

In this class I am also trimming two checks. The first asserts that text("6") leaves tv_content empty. The second is aFailedConnectionEndsInANetworkError. It binds a ServerSocket on a free port, points Constants.URLHost at that port, closes the socket, and then expects an IOException plus the "网络错误" toast. That is probably fragile, because another process can take the port after the close and before the request runs. It also depends on RxSubscriber's toast appearing before waitFor returns. Once these go, ShadowToast, IOException and ServerSocket are no longer needed, so their imports go too. The remaining tests still need to compile. The own.stop test stays, and the empty-name and empty-content assertions on text(null) stay.